The Share App screen's invitation text ends with a raw, unfinished HTML fragment instead of the Play Store address. Users should see the readable store URL at the end of the message and be able to tap it. Right now the invitation looks broken.

Today HealthCheck_ShareApp builds `link` as an opening anchor tag that is never finished. It has no closing `>`, no link text and no `</a>`. It then passes the whole string to `data.setText` as plain text, so the screen shows the markup itself. The fix in the activity is to complete the anchor, using the store URL as its visible text. The activity then renders the message through `Html.fromHtml` and sets `LinkMovementMethod` so the span responds to taps. I could replace the anchor with a bare URL and rely on autolinking. Since the code already means to build an anchor, finishing it is the smaller and clearer change.

The test should pin down three things. The rendered text must end with "Website is: " followed by the URL, with no tag characters left. The TextView must carry a URL span whose target is exactly that store address. The existing `startsWith` check on the greeting and referral code should still pass, because that prefix is unchanged. The `&hl=en` part is the tricky spot: `Html.fromHtml` probably leaves it intact, but the `endsWith` and `getURL` assertions settle whether it does.